The mesh and geometry accessors have confusing names. The geometry that a MeshObject or MeshPart holds is fetched with getGeometry(). On a Mesh, the vertex/index buffer object is also fetched with getGeometry(). Material pages sit behind getPageList(), layouts behind getLayout() or getVertexFormat(), and upload state behind isUploaded(). Code that reads mesh.getGeometry().getGeometry() is hard to follow. I want one consistent vocabulary across the scene, renderer and UI code: vertex buffer, material group, attributes, built state, translation and transform. The loader tests should then use the public names users will call.

At the moment a Mesh hands out its vertex and index storage through getGeometry(). The tests check isUploaded(), the indexBuffer capacity and getVertexBuilder().getBuffer() contents. They also pull the material page from getPageList().pages. The renderers read layout components through getLayout().getComponentCount() and getComponent(i), and they read offset, textureOffset and localMatrix on the geometry. The real problem is the overload: getGeometry() on a MeshObject gives a Mesh, and getGeometry() on that Mesh gives its buffer, so every call site reads ambiguously.

I'm going with a straight rename rather than adding aliases next to the old names. Aliases would keep both vocabularies alive, and the old getGeometry-on-Mesh would still confuse readers. A rename leaves only one meaning for each accessor. Mesh gets getVertexBuffer(), isUploaded becomes isBuilt, getPageList becomes getMaterialGroup, and layout access moves to getAttributes() with getAttributeCount, getAttribute and getVertexSize. The offset, textureOffset and localMatrix fields become translation, params and transform, and upload() becomes build(). The semantics must not move. The renderers' attribute loops have to count components exactly as before so the enable and disable passes stay paired, and the stride passed to setInstanceAttrib simply becomes the vertex size.

Every caller has to change together: GlSceneRenderer, MeshRenderer, the text UI builder (including its font width accessors) and, probably, other loaders and renderers not covered here. The tests should pin down the same facts as before, only through the new names. That means the material value "mat_1" with one unit, a built buffer with 3 indices, 15 and 24 float vertex limits with the flipped v coordinate, and the shared mesh with one group of one triangle.